The phone number edit screen refers to AndroidX classes and methods by short, unclear names such as `c_2`, `s_2`, `a_2`, `m()`, `i0()`, `o()`, `f()` and `h()`. These are not the public library API names. As a result the screen is hard to read and hard to maintain, and it may not build against the published AndroidX libraries. The screen should use the real public API everywhere while keeping its current behaviour: the message box dialog and the country flag image must work exactly as they do today. The other activities and adapters that have the same problem should be brought in line too.

Right now `EditICPhoneNumber` extends `androidx.appcompat.app.c_2` and imports `androidx.core.content.a_2` and `androidx.fragment.app.s_2`. Its code calls members whose names say nothing about what they do. In `MyShowMessageBox`, it gets an `s_2` from `getSupportFragmentManager().m()` and looks up a previous fragment with `i0("fragment_messagebox")`. If one exists it calls `o(prev)`, then calls `f(null)` and `h()`, and finally shows a new `MessageBox` under the same tag. In four places the flag image is set through `a_2.f(getBaseContext(), resID)`, and each call is guarded by `resID != 0`.

The problem is that these names are not the ones AndroidX publishes. A reader has to guess what `ft.o` or `a_2.f` mean, and the build depends on names that the real libraries probably do not provide. The context makes the intended meaning clear. The class is an activity using the support fragment manager, so `c_2` is `AppCompatActivity`. The manager returns a transaction, finds a fragment by tag, removes it, adds to the back stack with a null name, and commits. The drawable helper that takes a context and a resource id is `ContextCompat.getDrawable`.

I will rename these in place to the public API: `AppCompatActivity`, `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `commit` and `ContextCompat.getDrawable`. I considered rewriting the message box on top of `AlertDialog`, the way `SetupWizard` does, or dropping the manual transaction because `DialogFragment.show` handles its own. That would change behaviour, for example the back stack entry, and it is not what is being asked. A straight one-to-one mapping keeps the semantics the same, including the try/catch around the dialog code and the `resID != 0` guards around the drawable lookups.

The edge cases come down to getting each mapping right. `f(null)` has to become `addToBackStack(null)` and not some other builder call. `h()` has to be `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because I have no evidence that the old code behaved differently. The zero-id guard stays, so an unknown flag name still leaves the current image in place. The same pattern shows up in `InterCall`, `SetupWizard` and `ICPhoneListAdapter`. Those files have their own short names for the billing client, the local broadcast manager, the alert dialog builder and the pager adapter, and they need the same treatment so the project compiles as a whole. Other files probably need it too, and I will still have to look for any remaining `_2` imports across the project.

For verification, the project should compile against the published AndroidX artifacts with no unclear imports left. On this screen, a test should check three things. Calling the message box twice leaves exactly one fragment tagged `fragment_messagebox`. Choosing a country with a known flag name updates the image. A name that resolves to id 0 leaves the existing image unchanged.